On the story detail screen, tapping "to verify" in the comment verification dialog opens a real-name verification page keyed on the current user name. It should open the bind-number settings page instead, which verifies the account, matching the video and moment detail screens.

Today, when commenting needs verification, the story detail fragment shows a dialog built from comment_verify_hint, with to_verify and verify_try_later as its buttons. Its onConfirm calls ActivityNavigator.startRealNameVerify with requireActivity() and viewModel.currentUserName. The other detail screens are moving their verify confirms to ActivityNavigator.startSettingsType0(requireActivity()), the bind-number page. I point this one at the same place so every screen uses one verification route. The new call takes no user argument, so confirm no longer reads currentUserName. requireActivity() still throws if the fragment is detached when confirm fires, as it does now. onCancel stays empty. I still need to check whether currentUserName is used anywhere else or has become dead.

I also drop private from viewModel, as the video and moment fragments are doing. It stays activity-scoped through viewModels({ requireActivity() }, { viewModelFactory }). This is probably so helper classes outside the fragment can read it; whichever code depends on that still needs a look. A test should check that confirming the dialog launches the settings type 0 page and that cancelling launches nothing.